The resume detail screen, and several sibling person and resume screens, still fetch data and profile photos from the plain http addresses. They should use the https addresses everywhere. The detail screen can also crash when the ResumeRead response carries exactly twelve fields. Its later sections read fields without checking that they exist, and loadBasic has the same off-by-one guard. When the user is not logged in, the screen opens Login but stays on the back stack, so pressing back returns to an empty detail page. Wanted: https throughout, no crash on short responses, and no way back to the detail page after being sent to Login.

Right now Resume_detail builds every request from literal http URLs. That covers ResumeRead, readBasic, readWish, readAppraise and the five Detail calls for Educate, Work, Train, Language and Cert, plus the photo path under UploadFiles/Person/PhotoFile. The other activities are moving to https in the same pass, so this file has to follow. Otherwise the resume detail page would be the one screen still on the old scheme. I'm changing the scheme in place in each literal. A shared base URL would cut the repetition, but every sibling class keeps its own literal too, and a refactor across them is a separate job.

The more serious problem is in the onCreate parsing of the ResumeRead result. The guard is `arr.length>=12`, but inside it the code reads `arr[12]` for the photo. A response that splits into exactly twelve parts passes the guard and then throws. On top of that, the guard's closing brace sits right after the photo handling. Everything that follows, such as the `arr[4]` check for "完整" and the per-section visibility checks that end with loadCert, runs with no length check at all. The guard has to become `>=13`, and its scope has to cover all of those section checks, not only the title and photo.

I'm choosing to fix the bound and widen the block rather than wrap the parsing in a try/catch. A catch would hide a malformed response and leave the layouts half filled. If the response is too short, I'd rather skip the whole section-loading block cleanly.

loadBasic has the same shape: `arr.length>=16`. I'm raising it to `>=17` on the reasoning that the block reads index 16. I still need to confirm the highest index used further down in that method before settling on the number. I should also run the same check over loadWish and the list loaders.

There is one edge case I have to keep in mind. Java's `split` drops trailing empty strings. If the server sends an empty final field, for example no photo, the array comes out shorter than the field count. With the stricter guard, the whole header block would then be skipped. How the server terminates that response needs a look, so I know whether thirteen parts really arrive when there is no photo.

Separately, the not-logged-in branch starts Login with an Intent but never closes the current activity. I'm adding `finish()` after `startActivity`, as the other screens are doing. That way the back button from Login does not land on a detail page that has no session data.

Tests should pin down three things. First, a twelve-field ResumeRead response must not throw, and it must leave the sections unloaded. Second, a thirteen-field response with a photo name must build the https photo URL and show the sections whose flags say so. Third, the logged-out path must end the activity after launching Login. It is also worth asserting that every request URL in this class starts with https.